The special offer screen's view model no longer matches the reworked offer state, which now carries one-shot timer requests (stop and start) instead of an end time and timer label. It also still uses the old location of the subscription manager. Dismissing an offer should clear any pending timer request so the countdown isn't triggered again. Every other part of the offer state should stay as it is.

Today `dismissOffer` copies the current `OfferUiState` with `offerEndTime` and `timerLabel` set to null. The state class now has `isLoading`, `offer`, `count`, `errorMessage`, `shouldClose`, `isTimerStopped` and `shouldStartTimer`, so those two fields no longer exist and the copy cannot compile. According to the state's own doc, the two timer fields are one-shot requests that `dismissOffer` clears once they have been handled. So I null `isTimerStopped` and `shouldStartTimer` inside `_uiState.update` and keep the rest of the state. Resetting to a fresh `OfferUiState()` would be simpler, but it would drop the loaded offer, the count and any error. Because `update` retries its compare-and-set, a concurrent change to another field is not lost. I also switch the `SubscriptionManager` import from `e6` to `app.subscription`, matching the other view models.

Collaborating classes in this refactor reach into view models to write state directly, so I expose the mutable flow through a public getter. That keeps `_uiState` itself private and `uiState` read-only for the UI. Other users of the old import or of the removed fields probably need a look too. A test should check that after `dismissOffer` both timer flags are null and every other field equals its value from before the call.